When the app's theme setting is Dark and the phone is in light mode, opening the app starts the dashboard twice; the same probably happens with Light on a dark phone. The splash screen should apply the chosen theme without this, so the dashboard opens exactly once whatever the system theme is. The chosen theme must still take effect.

Right now SplashNewActivity calls AppCompatDelegate.setDefaultNightMode from the saved theme mode only after super.onCreate has run, just before setContentView. If the saved mode ("Light" or "Dark", matched ignoring case) differs from the system's, AppCompat recreates the activity that is already being set up. The first instance still goes on to route, and so does the new one. That is where the second dashboard comes from. I could add a guard so that only one instance routes, but the cleaner fix removes the cause: set the default night mode before super.onCreate. AppCompat then applies the mode while it creates this activity and has no reason to recreate it. Other saved values still leave the night mode alone.

The night mode is now also set before the early return that comes earlier in onCreate. That looks harmless. The comment before setContentView has to drop its mention of night mode and talk only about the window feature request. A test should start from MODE_NIGHT_FOLLOW_SYSTEM with "notnight" qualifiers, a Dark preference and biometrics off. It should then count the DashboardActivity starts and expect exactly one. It should also check that the default night mode becomes MODE_NIGHT_YES.